The setters on AdPositionConfig, and on several related ad model classes such as AdCacheState, AdInfo2 and AdLoadRecord, name their single parameter p0 when it is assigned straight into a field. In IDE hints, generated docs and stack-free debugging you see setBidFloor(p0) or setSlotName(p0), which says nothing about the value. Each setter that stores its argument should name the parameter after the field it fills. Behaviour and signatures must not change, because callers bind by type and position. The setters that do nothing can keep their current form.

In AdPositionConfig every setter that writes a field assigns a parameter called p0 to it. setAdId, setAdUnit, setBidFloor, setBidding, setCacheInfo, setCacheKey, setEcpm and the others all follow this pattern, down through setTagHash, setTtlLabel and setWeight. A second group of setters takes a p0 and has an empty body: setAdType, setBidType, setClickCount, setCurrentAd, setShowCount, setSourceData and some more take an Object, and setIndex takes an int. The problem is only about readability. Nothing in these bodies goes wrong at runtime, but p0 hides the meaning of the argument from anyone reading a call site, hovering over it in an IDE or stepping through the class.

For each setter that stores a value, I'm renaming the parameter to match the field: adId for adId, bidFloor for bidFloor, limitAdIds for limitAdIds, and so on. The existing bodies already write this.field explicitly. Once the parameter shadows the field, that explicit this is what keeps the assignment pointing at the field and not the local. I'll keep every this. qualifier exactly as it is. If one were dropped, the assignment would become a self-assignment of the parameter, a silent no-op that compiles cleanly. That is the one real hazard in this kind of rename, so I need to check every body for it.

I'm leaving the empty Object p0 setters alone. They store nothing, so there is no field to name the parameter after. Inventing a name would suggest a meaning the method doesn't have. Whether those no-op setters should do something is a separate question, and it needs a look on its own rather than being folded into a naming cleanup. Parameter types stay the same as well, including List<String> on setLimitAdIds and setLimitPlatforms, so overload resolution and any reflection-based binding that looks at method names and types are unaffected. Java parameter names are not part of the method signature, so callers and subclasses do not need to change.

Subclasses and siblings follow the same convention. AdInfo2 and AdLoadRecord extend AdPositionConfig and have their own p0 setters, and AdCacheState has the same pattern. I'm applying the same renaming there so the model layer reads consistently. Some names repeat across classes, such as setStartTime, setLastRequestTime, setRequestId and setEndTime. I'll rename them the same way in each class, even where the types differ; for example, AdCacheState's setLastRequestTime takes a String while AdPositionConfig's takes a long. AdInfo2 also declares setEcpmValue with a boxed Double and setLastRequestTime(long), matching its parent in name. I'll keep the types exactly as declared so I don't accidentally turn an overload into an override or the other way round.

One edge case is a parameter name colliding with a local or another field in the same body. These bodies are single assignments, so that can't happen here. Another is any serializer that reads parameter names, such as a constructor-binding JSON library compiled with -parameters. Setters are normally bound by method name, so this is probably fine, but it's worth a quick check of how these models are deserialized.

For tests, a round-trip per class is enough. Set each field through its setter, read it back through the getter or the serialized form, and confirm the value arrives. That check directly catches the self-assignment mistake. A test that reflects over all single-argument setters with non-empty bodies and checks that a distinct value sticks would cover every class in one pass.